The code calls null checks and equality comparisons through a helper class named x.q.b.j, with one-letter methods e and a. Nobody reading GestureHandler or the parameter classes can tell what these calls do. I want them to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, with readable names, across the affected files. Behaviour must not change.

Today the GestureHandler constructor calls j.e on view and manipulator before storing them. The TouchPair constructor does the same for its two Float2 points. TouchPair.equals uses j.a to compare start and end and then checks pointerCount. From how they are used, e is probably a non-null parameter check that takes the argument name, and a is a null-safe equality check. The names hide that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly those roles, so I will import it and swap the calls one for one. I keep the same argument-name strings and the same order of checks. I am not rewriting equals to use Objects.equals or a hand-written null test. Keeping to one helper family keeps this file consistent with the other parameter classes that get the same treatment.

The main risk is a silent change in meaning, so I still need to confirm that j.e and j.a really match the Intrinsics versions, above all what exception type is thrown on null. Other files import x.q.b.j in the same way and need the same swap. Tests should check that a null view or manipulator still throws at construction, and that TouchPair.equals is still true for equal points and pointer counts and false when any of them differ.